The DTO serializers build their descriptors through several differently named helper classes. These include DescriptorBuilder, PluginDescriptor, GeneratedDescriptor and SerialDescriptorBuilder. All of them do the same job. Every generated serializer, starting with BazarItemDto's, should build its descriptor the same way as kotlinx.serialization's standard descriptor, so there is one consistent type to maintain.

Right now the static block in BazarItemDto's $serializer creates a serializers.DescriptorBuilder. It passes the serial name "ru.fenlanex.feature.catalog.data.BazarItemDto", INSTANCE and 12 elements, then calls addElement once per snake_case key, with false on "id" as the one required element. The other DTOs do the same thing through differently named helpers. I'll switch this file to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same constructor arguments and the same addElement calls. I'll also replace the import. This is the type that generated serializers normally use, and the calls keep the same shape, so only the type name changes.

The element order and the required flags must stay exactly as they are. The comment says the order fixes indices, seenFields bits, the deserialize switch cases and the childSerializers slots. The same swap goes into BrandDto, CategoryDto, the auth requests, BillingActionDto, StoredCookie and FavoriteDto. I still need to check whether the old helper classes have any users left after that. A round-trip test should confirm that a BazarItemDto with only "id" still decodes, and that a missing "id" still fails.